The singleton that tracks open screens (registering, removing and finishing activities by class) is called NetworkUtils, although it has nothing to do with networking. The name misleads anyone reading the code. It should be renamed to describe its real job, with every caller updated and behaviour unchanged.

Today, screens such as BaseActivity, ShowTimeActivity and CompanyMainActivity call NetworkUtils.getInstance().addActivity(this) in onCreate and removeActivity in onDestroy. Payment and chat code uses finishActivity(SomeActivity.class) to close particular screens. All of these calls manage the activity stack, so the name is simply wrong. I'll rename the class to AppManager in the same manager package. I'm choosing a clean rename over a deprecated NetworkUtils alias that delegates to it, because two names for one singleton would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes files beyond the ones I've listed. One thing to check: CertificationActivity extends BaseActivity, whose onCreate already registers the activity, yet it registers itself again. Whether that adds a duplicate depends on how addActivity stores entries, which I still need to look at. The rename itself should change no behaviour. A check should confirm that no reference to the old name remains, and that finishActivity still closes PayActivity and ChatActivity as before.